The main game class is cluttered with casts that do nothing: values that are already float are wrapped in (float), values that are already int in (int), and some expressions carry extra parentheses because of those casts. This makes the layout maths for the scale factor, the high-score table, the piece start positions, the object sizes and the mouse coordinates harder to read and review. Please strip the redundant casts so the arithmetic reads plainly. Nothing on screen or in input handling may change: every computed position, size and scale must stay exactly as it is now.

Today several spots in the class convert a value to the type it already has. The scale factor ss is computed as (float) W / (float) WC. The high-score labels get setX((float)((W - W * 0.6f) / 2)) and a setY whose expression is wrapped in a float cast and an extra pair of parentheses. In the piece layout, obj.x and obj.y get a float cast on an expression that already contains a float literal or the division by scale. objW and objH are cast from itemW * scale2, and in render() mouseX and mouseY wrap input.getX() and input.getY() in (int). None of these casts appears to affect the result. They only add noise and hide what the arithmetic is doing.

My main concern is that every removal must keep the result identical. For ss, casting W to float is enough: Java promotes WC to float before the division. So ss stays a float division, and the comment's example of 1280 giving 1.6 still holds. Dropping the second cast is the only one I take out there. The first cast has to stay, because without it the division could become integer division. For the label X, W * 0.6f is already float, so the subtraction and the division by 2 are float too. For the label Y, the line height from fontTitle.getLineHeight() is float in libGDX, so the whole expression is float without the cast. I also drop the doubled parentheses there, since (H + lineHeight * 9) / 2 groups the same way.

The piece positions need a closer look because their operand types are not all visible in these lines. obj.width, spaceX and scale might be int or float. If obj.width is an int, obj.width / 3 is integer division whether or not the outer cast is there. The outer cast only acted on the final value, so removing it does not change how the inner terms group. For objW and objH, the same holds for itemW * scale2. The one risk is that one of these expressions is double, or the target field is a narrower type. Then the cast was a real narrowing and removing it breaks compilation. That failure is loud, not a silent change, and I will check the declarations of obj.x, obj.y, objW, objH, scale and scale2 while making the edit.

For the mouse coordinates, libGDX's Input.getX() and getY() return int, so (int) is a no-op. Whatever type H is, subtracting an int from it gives the same value with or without the cast. The comment about converting mouseY to y-up space stays correct.

I am deliberately not touching nearby casts that do real work. The (int) on xStart, yStart, bGameWidth and bGameHeight truncates a float to an int, and removing it would change behaviour or fail to compile. I also do not rewrite the surrounding arithmetic or factor out the repeated label Y expression. That would turn a cast cleanup into a refactor and make the review harder. sr = W / H also stays out of scope for this pass.

To verify, the project must compile, and that alone rules out any hidden narrowing. Beyond that, a check should confirm that ss for a known width, the high-score label coordinates, the first piece's start x and y, and mouseX and mouseY for a sample touch all come out exactly as before. A quick visual check of the high-score screen and the initial puzzle layout at a couple of resolutions should show nothing moving.